The water card body is very hard to read and maintain because its fields, parameters and locals are typed with short, meaningless names for the state holders, composition-local maps, content lambdas, appliers and updaters. Nobody can tell at a glance which state is an int, a float or a general mutable value, and a hard cast is needed just to read the goal. I want the card to use descriptive Compose runtime type names, consistent with the other card and picker bodies, while drawing exactly the same column, rows, texts and controls as it does now.

Right now WaterCardContent takes a goal state, a progress float, two callback holders and an intake state, all but the float typed with opaque i0 names such as g1_2, h1_2 and f1_2. Inside invoke the locals are just as unclear: the composition-local map for each of the four layouts is an i0.t1_2, each materializer is a q0.b_2, the applier check tests against i0.d_2, the updater passed to p.e_2.j is an i0.n2_2, and the typography local is a q3_2. To build the goal text, the code casts goalState to i0.y2_2 before calling getIntValue, and it reads the intake by casting intakeState to i0.w2_2 and calling getFloatValue.

What this file needs is a name pass. By role, g1_2 is a mutable int state, h1_2 a general mutable state, f1_2 a mutable float state, t1_2 the persistent composition-local map, b_2 a composable lambda implementation, d_2 the applier, n2_2 the skippable updater and q3_2 a providable composition local. The sibling bodies WeightPickerContent, ProgressCardContent and GoalProgressContent take the same renames at the same time, so I want this file to use exactly the names they use. I am not restructuring anything. Every group key, the 2058660585 and 3462 flags, the hasApplier checks with invalidApplier and throw null, and the balanced start and end calls all stay as they are.

Two spots are more than a rename. The goal text no longer needs a cast: once goalState is typed as MutableIntState, I can call getIntValue on it directly. That is cleaner, and it also means any MutableIntState implementation works, where the current cast throws a ClassCastException if the holder is not a y2_2. For the intake read I keep a cast, now to i0.SnapshotMutableFloatStateImpl. The float interface probably offers getFloatValue as well, but keeping the concrete cast leaves runtime behaviour unchanged, and I can drop it later once I have checked the interface. The comment still says intakeState.e(), which no longer matches the call beside it. It is only text, but it is worth fixing.

One detail needs checking. I plan to write the goal state type fully qualified as androidx.compose.runtime.MutableIntState, while the other renamed types stay under i0. I have to confirm that this resolves to the same type the caller actually passes and that it declares getIntValue. If it does not, the constructor call or the direct call will fail to compile. The typography import changes from q3_2 to ProvidableCompositionLocal, and the consume call has to accept that type.

Beyond this file, every place that constructs WaterCardContent must pass arguments matching the new constructor types. The shared runtime classes have to actually carry these names, or nothing in the module will compile. That work is spread across the other files changing alongside this one, and I still need to look at the callers.

Testing is mostly about proving nothing changed. The module must compile with the new names. A UI or screenshot test should render the card and check that the goal text is the goal string followed by the value and " ml", so 2000 gives " 2000 ml". It should also check that the intake value reaches the controls row with both callbacks and that the title row still shows the water string. A check that composing with a non-applier composer still ends in the invalidApplier path would guard the unchanged error handling.